The email presenters still use Java-style setter calls and getter-style names on the email data source, adapter and models. Those classes are moving to idiomatic Kotlin properties, and the presenters should be updated to match so they compile and read naturally without changing list or search behaviour.

Today EmailsListPresenter sets up its EmailsListDataSource through setter-style calls. It uses setEmptyListCallback and setProgressCallback with lambdas that forward to activityView.showEmptyImage and showProgress, and submitSearch calls setFilter(query). The data source is becoming Kotlin with plain mutable properties, so those setter methods probably stop existing. The straightforward fix is to assign emptyListCallback, progressCallback and filter directly. The lambdas themselves do not change, and the paging setup with pages of 20 and a single-thread fetch executor stays the same.

Related code changes in the same pass. EmailsBoxesPresenter assigns isMyEmail in place of myEmail and treats mailBoxes and modules as read-only Lists. Its adapter click handler becomes an onItemClick property, and its lambda passes this instead of it, so that lambda probably has a receiver now. That needs checking. Any test should confirm that empty-state, progress callbacks and search filtering still reach the view.